The dashboard's movie and series tabs, the Home rows, the see-all screen and the custom categories have no database support behind them. The handler cannot list a category's items or count them, cannot place uncategorised items or an "all, newest first" view, cannot keep which items a user has put into a custom category, and cannot hold a parental PIN. Series and recent rows also carry a column named "cast", which probably breaks queries. These screens should load their categories with correct counts and items, respect the user's own custom categories, and find a per-user PIN.

Today the handler creates the categories, streams, series, sorting, EPG and recent tables, and readSeries selects a bare "cast" column. CAST is an SQL keyword. SQLite may accept it as a column name in a CREATE TABLE, but in a select list it probably reads as the start of a CAST(...) expression and the query fails. So I quote it as "\"cast\"" in SERIES_COLUMNS, in RECENT_COLUMNS and in the readSeries projection. That is simpler than renaming the column, which would touch every writer and the model mapping.

The screens that are coming need a category's items and counts for each tab. The special ids are "-2", "-3" and "-6" for uncategorised live, movies and series, "-5" for everything of a type, and "custom_<n>" for the user's own categories. Rather than one query per case, I build a single categoryWhere that returns a clause over the aliased table "s" and fills an argument list. The listing methods (getAllLiveStreasWithCategoryId, getAllSeriesStreamsWithCategoryId) and the counters (countRows through getUncatCount, getUncatCountSeries and getCategoriesWithCounts) all go through it, so a category's count always matches what its row shows. readStreams and readSeries already take a where, args, order and limit, so I reuse them. Callers pass limits as "LIMIT 10", so limitOf strips the keyword, and an empty string means no limit.

There are a few edge cases. An uncategorised item is one whose category id is in none of the user's categories of that type. It may be NULL, so I wrap it in IFNULL(..., ''). The subquery also filters out NULL category ids, because NOT IN against a set with a NULL gives no rows at all. Series have no stream type column, so the type filter applies only to streams. For custom categories the streams must match on both stream_id and stream type, while series match on series_id. "-5" orders by the added or last_modified value cast to an integer, newest first, then by KEY_ID. Other categories keep insertion order by KEY_ID.

Custom categories need their own table. Each row holds the custom category id, the type, the stream id and the category the item came from. When custom items are read back, I keep the origin in customSid or refCatID and set categoryId to the custom id. The poster adapter's adult check already reads refCatID for series in a custom category, so this layout fits it. The delete helpers for live, movies and series share one implementation because the custom id already names its type. A few parameters are unused in these bodies: forParental in getUncatCount, the category argument in getUncatCountSeries (always "-6"), and type in getOriginalCatIDFromCustomID and makeEmptyCustomStreams. I still keep the signatures callers expect. The parental PIN lives in a small per-user table keyed by the login username and user id, and reading it returns null until a PIN is set.

The new tables are created only in onCreate. Existing installs would lack them, so I still need to check what onUpgrade does and whether the version has to change. I also need to check that createTable adds the user id and KEY_ID columns these queries rely on, and that insertRows stamps the current user id. The Home fragment, the see-all activity and the poster adapter, which now keys its selections by single models, must call these methods by these names.

Tests should cover several things. Uncategorised counts should include rows with NULL or unknown category ids and exclude known ones. "-5" should return the newest first. A custom category should return only its mapped items of the right type, with categoryId rewritten and the origin kept. "LIMIT n" should cap the results and "" should not. A series with a cast value should read back without error. Finally, getParentalPinCode should be null for a user with no PIN.